When a server response carries `errCode` but no `errMsg`, the interceptor stops reading the body and leaves `data` and `sign` empty. A valid reply can then fail the sign check or lose its payload. Responses without `errMsg` should be handled like any other. Separately, when the interceptor throws on a sign mismatch, a server error code or a parse failure, the response is never closed, so connections leak.

Right now the interceptor reads `errCode` with `getInt` and then `errMsg` with `getString`, all inside one try block. If `errMsg` is absent, `getString` throws `JSONException`. `errCode` is already set at that point, but `data` and `checkSign` are never read. The code then treats the response as parsed but without its payload or signature, and the sign comparison probably fails, ending in `DomainHijackingException`, or the data comes back empty. `errMsg` is only descriptive, so it should not block reading the rest. I'll read it with `optString("errMsg", null)`, which leaves it null when missing, and update the comment. I'm keeping `getInt` for `errCode`, because a missing code really is a parse failure. A null `errMsg` can reach `ServerResponseException`, and whatever displays that message still needs a look.

The other problem is that every throw path skips `response.close()`. That covers the sign mismatch, the `errCode != 0` branch (including -16) and the `ParseFailException` branch, and each one strands the body. I'll close the response just before each throw. The analytics calls run first, and they only use values already in hand, not the body stream. Tests should check two things: a well-signed response without `errMsg` passes through normally, and the response is closed on each exception path.